When a screen that started slow background work, such as a social login from the settings or a song download in the music picker, goes away early (for example the device is turned mid-download), its progress dialog can stay behind and the finished work still reports back to a screen that no longer exists. A closed screen should drop its dialog and ignore late results. A screen that is only partly covered, not stopped, should still get its update.

The settings test builds its activity with Robolectric.setupActivity, which returns only the activity, so nothing in it can move the activity through its lifecycle. Guarding the screens against late callbacks means the tests must drive pause, stop and destroy, so I hold on to an ActivityController from Robolectric.buildActivity(...).setup() and take the activity from controller.get(). The music picker test gets the same treatment in openGenre.

The guard has to turn on when the screen is stopped or destroyed, not when it is merely paused. A dialog or another window partly covering the settings screen pauses it, and the Facebook login result should still land there. So in socialSwitches I pause and resume the controller before flipping the Facebook switch, and keep waiting for the Facebook name "Ada Lovelace" to be stored. If the guard were keyed to pause, that name would probably never show up and the wait would fail. The picker test pins down the other side. After a failed download it starts a second one, then pauses, stops and destroys the activity. The new progress dialog must no longer be showing, and once the search ends and the looper idles, the activity must have no result intent.